The album tag editor has Country and Language boxes, but whatever is typed there never reaches the files. On the song side, title, track, disc number, comment, lyrics and composer cannot be written reliably. On MP3s, disc number, lyrics and composer writes also go to the ID3v1 tag, which has no such fields. Lyrics are not saved to FLAC, WAV, WMA or the other formats at all. Every one of these edits should land in the file, and clearing a field should remove it, so that users don't lose edits they think they saved.

Today TagWriter.Builder has fields and update flags for title, track, disc number, comment, lyrics and composer. The only setters I can count on are those for artist, album, genre and year. Those four replace an empty string with a default, so "<unknown>" or "0" gets written instead. Each write method checks the update flag before touching a field. Country and language have no fields at all, so the album editor's newCountry and languageMod values go nowhere when the floating action button saves.

The MP3 path has a second problem. writeMp3Tags creates an ID3v1Tag when none exists and then mirrors each write except the album artist and cover art onto both audioTag and mp3Tag. For DISC_NO, LYRICS and COMPOSER it calls mp3Tag.setField, but ID3v1 has no slot for those keys. Probably that call throws, or at best it fails to store anything. The fix is to write those three only to audioTag and leave the existing deleteField calls alone. Country and language follow the same pattern: written or deleted on audioTag only. I'll extend the comment above the ID3v1 creation so the list of exceptions to the mirroring rule stays accurate.

For the other writers, the FLAC, WAV, WMA and generic audioTag paths already handle composer, but none of them writes lyrics. I'll add lyrics, country and language blocks to each one. An empty value deletes the field and anything else sets it. I won't put any of the three into dbValues, because I'm not relying on the media store having columns for them.

For the Builder, I'll add plain setters for title, track, disc number, comment, lyrics and composer, plus new country and language fields. Each setter stores the value as given together with the changed flag. I could copy the setArtist style of substituting a default for an empty string, but that would make clearing a comment write some placeholder, which is wrong. Here an empty string has to mean "remove the field." Title is the odd one: the writers don't delete it when it's empty, so clearing it leaves an empty title. The class comment needs rewording so it no longer claims every setter keeps defaults. Country and language start as "" with flags false, so writers that never call the setters behave exactly as before. A null value would still throw at isEmpty whenever the flag is true, just as the existing setters do, so callers must pass strings.

The other place to change is TagEditorAlbum. Where it builds mTagUpdates, it should also call setCountry and setLanguage with the values and modified flags it already tracks. I still need to check that newCountry and newLanguage are never null there. I also need to confirm that the single-song editor, if it should use the new song setters, gets wired up separately.

Two tests should cover this. The first builds a writer that sets title, track, disc number, comment, lyrics and composer, writes it to an MP3 and a FLAC copy, and reads all six back through AudioFileIO. That catches both the ID3v1 problem and the missing FLAC lyrics. The second drives the album editor end to end: it opens the first album, enters a country and language, saves, and checks that every track of that album carries both values. Tests that clearing a field removes it would also be worth adding.